The emulated MSMQ management surface differs from real MSMQ in several places. Machine IDs come back wrapped in braces, but real MSMQ returns a bare 36-character GUID, and lookups should accept that form. The active-queues list drops a queue as soon as its handle closes, even while it still holds messages, and it should also include outgoing queues to remote destinations. A queue-management or outgoing-queue-management object built from an initialised `MSMQManagement` should see that object's queue, just as it does on Windows. Code written against real MSMQ currently behaves differently here.

Right now `machineIdOfMachineName` returns the ID in braces, and the tests check for that with a `\{...\}` pattern. The unknown-machine test also passes a braced GUID. `getActiveQueues` is expected to drop a queue once `q.close()` runs, whatever it still holds. The outgoing-queue test calls `init` directly on an `MSMQOutgoingQueueManagement` and reads `isLocal` from it. Each of these is a guess about MSMQ that does not match how the real components behave, and callers ported from Windows would trip on all of them.

For the IDs I want the bare 36-character uppercase-hex-and-dash form everywhere. It has to round-trip: `machineIdOfMachineName(".")` equals the local ID, `machineNameOfMachineId` gives the name back, and a made-up name like "othermachine" still maps in both directions. An unknown ID must still fail with 0xC00E000D. The source-machine GUID on a received message should probably be the same string, so the queues-and-messages test can compare it directly with the local machine ID. For active queues, membership should follow whether the queue holds messages, not whether a handle is open. So I check that the queue stays listed after close while it holds a message, and drops out only after I reopen it with receive access and take the message. A remote outgoing queue holding undelivered messages should be listed too.

The management objects are where the real API shape matters. In MSMQ you init the generic `MSMQManagement` and then view it through the queue-specific or outgoing-specific interface. So I build `MSMQQueueManagement` and `MSMQOutgoingQueueManagement` from an already initialised `MSMQManagement`, rather than keep a separate `init` on the outgoing object. Whether the outgoing class keeps its own `init` as well still needs a look. `isLocal` belongs to the base management, so the test reads it there and expects false for the remote format name. The wrapped outgoing view must still report the format name, the count of 2, and the WAITING state.

The tests should pin down four things. The bare-GUID shape and its round trips. Active-queue membership before and after the last message is received. That `new MSMQQueueManagement(byFormat)` sees the queue chosen by `init`, through its journal count. And that the outgoing view built from `mg` reports the same state that a direct init used to.